In the RTSP media source loader, the fire-and-forget error-code upload schedules work through the unclear single-letter scheduler accessors `Schedulers.d()` and `AndroidSchedulers.c()`. Readers cannot tell which threads are used. The call should use the standard named RxJava schedulers so the threading is obvious, the same as in the other P2P loaders.

Right now `p2pApi.uploadErrorCode(body)` in `RtspMediaSourceLoader` subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. Nothing in the names says which threads those are. The sibling call in `P2PMediaSourceLoader` already observes on `AndroidSchedulers.mainThread()`, and it is being moved from `Schedulers.d()` to `Schedulers.io()`. That makes `d` very probably the io scheduler and `c` the main-thread one. So I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This should keep the same behaviour: the network upload runs off the main thread, and the consumer that checks `ApiResponseWithJava.Status.SUCCESS` runs on the main thread.

The same renaming is going on elsewhere: `P2pConnector`, `P2pCameraApiV2` and `CameraRepository` swap `d()` for `io()`, and the connectors swap `g()` for `newThread()`. I keep this file consistent with them. Nothing else in the loader has to change, because the request body and the subscriber stay the same. Before settling this I still want to confirm that `AndroidSchedulers.c()` really is the main-thread scheduler. A test should check that the upload still runs off the main thread and that the success callback still runs on it.